EmitMyPayLikeAction and its sibling callback classes implement the project-local AudioAttributes interface through a read method. Code expecting a standard Kotlin one-argument function cannot accept them. They should be usable as ordinary Kotlin one-argument functions so callers can pass and invoke them uniformly.

Today EmitMyPayLikeAction extends decoderInitialized and implements AudioAttributes. Its single method, read, casts the argument to Number and narrows it with intValue. It then calls LikeFragment.emitMyPayLike on the bound receiver and returns Unit.INSTANCE. The shape is exactly a Kotlin Function1, but because it implements a different interface it cannot be handed to anything typed as Function1. Rather than adapting every call site or wrapping each handler, I make the class implement kotlin.jvm.functions.Function1 directly and rename read to invoke, keeping the body unchanged. The same switch is needed across the other handler classes, such as EmitMyFreeLikeAction, EmitOtherFreeLikeAction and the policy handlers.

Behaviour must stay identical. A long outside the int range still wraps through intValue before the level mapping, and a non-Number argument still throws ClassCastException. Callers that invoke read through AudioAttributes probably still exist and need a look, since they must move to invoke. A test should check that invoking the function with an Integer forwards the same value to emitMyPayLike and returns Unit.